The static and per-instance setup helpers in ContactSearchActivity and its sibling classes have unreadable generated-looking names such as $eporwjyzuu$COI and $eporwjyzuu$B947a5c67. That makes the code hard to follow, review and search. They should get descriptive names that say what they do, named the same way across all the affected classes, with behaviour unchanged.

Today the static block of ContactSearchActivity loads the native library, calls Loader.l, and then calls $eporwjyzuu$COI, which sets SIZE_SHARED_KEY_LIST to 0. The public no-argument constructor passes the result of $eporwjyzuu$B947a5c67, an empty Object array, into a private constructor. That constructor calls super() and then $eporwjyzuu$E947a5c67, which sets TAG, items and the other instance fields. The names say nothing about these roles, and the hex suffix differs from class to class. So a reader cannot tell at a glance that the same pattern repeats across DetailViewerActivity, KeyShareActivity, DataProvider and the rest.

I'll rename the three helpers to initStatics, buildState and applyState in every class that uses them, and update each call site and any comment that mentions the old names, such as the UriMatcher note in DataProvider. I'm only renaming: the order after loadLibrary and Loader.l stays, and so do the method bodies and signatures. Because every helper is private static, no caller outside its class can break. It is still worth searching the project for any remaining reference to the old names. No new test is needed beyond checking that each class still builds and that its statics and fields hold the same values as before.